The content views and models for the moment feed no longer line up after the section base classes and content models were renamed. The shared-button content view still overrides the old binding hook and reads the old button-share model and its old field names, so it no longer builds. Switch this view to the current binding hook and to the button-share model the feed now builds for shared-button moments. The aim is to bring back a working build while keeping the view's behaviour exactly as it is today.

Right now ContentButtonView overrides bindData, casts paramFeedItem.contentForm to ButtonContent, and reads four fields from it. thumbnailUrl goes to the thumbnail, replyText fills replyContent or hides it with visibility 8, summaryText goes to summary, and buttonData is wrapped in a ButtonInfo inside the click listener. The other section views have moved to a single bindItem hook, including ContentLinkView, ContentOuterVideoView, the comment and attach views that used bind, and the message views that used bindMsg. The feed's content builder now returns a ButtonForm for type 6 moments. This view therefore overrides a method that probably no longer exists on ContentBaseView, and it refers to a model whose fields are now named icon, content, summary and button.

I'll rename the override and switch the import, the cast and the field reads to ButtonForm. Keeping a compatibility alias for bindData or for ButtonContent would be possible, but the sibling views were renamed outright, and this view should match them. The cast has to match what the builder produces for type 6 exactly. If it doesn't, binding that row throws a ClassCastException at runtime, and the compiler would not catch it. Everything else stays as it is. The empty-content check still hides replyContent. The badge JSON handling keeps its catch-and-leave-visibility behaviour. The game is still looked up by f_gameId when the click happens, not at bind time. bindSection still has to run before binding.

I still need to search the whole project for any remaining references to ButtonContent or its old field names. A test should bind a type 6 FeedItem and check four things. The icon URL reaches the image loader. Empty content hides replyContent. The summary text is set. A click passes the form's button to ButtonInfo, with the game resolved from the captured item.